The RNTimeSelectManager view manager marks its nullness contracts with an annotation from the unclear package `f` (`l0_2`). It should use the standard AndroidX nullness annotations, like the rest of the app, so IDE and lint nullness checks and readers understand the contracts.

Right now RNTimeSelectManager imports `f.l0_2` and applies it to the return value of `createViewInstance`, that method's `ThemedReactContext` parameter, and `getName`. The name says nothing, and tooling probably does not treat it as a nullness annotation. All three positions are non-null by contract: a created view, the context passed in, and the module name `NAME`. So `androidx.annotation.NonNull` is the direct equivalent.

I am replacing the import and the three annotation sites with `NonNull`. I could write fully qualified annotations, as some other modules do, but this file already uses an import, so swapping the import keeps its style. Behaviour stays the same. The PatchProxy call and the view creation are unchanged, and nullness annotations have no runtime effect. The same swap is being done across the other view holders, decorations, fragments and native modules, with `n0_2` becoming `Nullable`. I still need to check whether anything else depends on the `f` annotations. A compile with androidx.annotation on the classpath is the real check here. There is no behaviour to unit-test.